Several activities in the order screens still carry casts that the compiler doesn't need, along with imports that exist only to serve those casts. This is mainly `Parcelable` when an order bean goes into an Intent. The code should read cleanly and behave exactly the same, and the redundant-cast warnings should go away.

In OrderDetailAct, the accept_tv handler passes orderBean inside a `let`, so `it` is already non-null. It casts `it` to Parcelable before `putExtra("orderBean", ...)`. That cast is probably redundant: if the bean type already implements Parcelable, overload resolution picks the Parcelable `putExtra` without help. I'll confirm the bean's declared supertypes before dropping it. After that, the `android.os.Parcelable` import has no other use and goes too.

The same cleanup applies in two other places. AcceptedOrderDetailAct has an `as Parcelable?` cast; with it gone, a null orderBean still reaches LoadingAct, and the comment there needs rewording because it credits the cast. InTransitOrderDetailAct has an `as TruckStep` in the route loop, and its import can go. No test needs to change. The check is that the intents LoadingAct and AcceptOrderAct receive still carry the bean, or null, as before.